When a picture wider than the width limit is picked, it gets stretched out of shape. The code takes the same pixel count off the height as off the width, so wide images get squashed or flattened. Pictures should shrink to the limit and keep their aspect ratio.

In ProblemDetailsActivity both picture paths do the same thing when the bitmap is wider than the target (w or w2). They compute surplus as the excess width, set the width to the limit, and subtract that same surplus from the height. Subtracting a fixed amount instead of scaling by a ratio distorts the image. For a short, wide picture the height can hit zero or go negative, and that is probably why the "+100 when zero" fallback is there. I want the height to shrink by the same factor as the width, computed as getHeight() * w / getWidth(). Multiplying before dividing keeps integer precision. For a 1200×300 image that gives 960×240.

I am keeping the surplus-based width computation and the zero guard as they are. The guard can still fire when the picture is extremely flat and the height rounds down to zero. The same subtraction appears in AnswerDetailsActivity and in both branches of OnlineSearchProblemActivity, so I will fix those too and update the comment there that describes the old behaviour. The tests should pick 1200-wide pictures and check that the uploaded result is 960×240. They should also check that the stored original bitmap for a 1200×200 pick is 160 high.